The test harness's `ModLoader.load` fills entity renderer providers straight into `renderers.providers`, skipping the event bus the mod uses. Renderer registration should go through the bus, as other registrations do, so tests exercise the real event flow. A dedicated-server load should still yield no renderers.

Right now the dedicated-server check reads `ModLoader.load(Dist.DEDICATED_SERVER).renderers.providers` directly and expects an empty map, so renderer providers are assumed to be filled during loading. I want renderer registration to be an event posted on the loaded game's `bus`, with handlers filling `renderers.providers` only when the event is posted. The test then posts `server.renderers` through `server.bus.post(...)` and reads `.providers` from what `post` returns. That means `post` probably has to hand back the event it was given, and the renderers object has to be usable as an event. The client test reads `game.renderers.providers` directly. It probably needs a look so that it still finds the `CORRUPTION_BALL` provider once registration happens on the bus.

I keep the empty-map check on the server side, because the client-only renderer subscriber must not register on `DEDICATED_SERVER` even when the event is posted. Reading the map without posting would prove nothing, since it would be empty anyway. The loader changes live in other files and still need a check that posting twice does not register providers twice.